The match detail screen's tests check comment badges and the notification bell, but nothing confirms that its icons actually render. If the comment reply button lost its icon, or the header's back button lost its image, the tests would still pass. I want these visible icons checked in the existing match detail flows so that such a regression fails the suite.

Today the betting-page test collects the texts under `R.id.level` and asserts that the "CAH" and "TCV" badges are present. The push-registration test opens `MatchDetailActivity` from a push intent and checks that `btnRegPush` is visible and shows a toast when tapped. Neither test looks at drawables, so a missing or broken icon resource, or a layout that stops setting one, goes unnoticed. I am changing only the test file. The app code is not under suspicion here. The point is to pin down behaviour the tests don't yet cover.

The reply button `bntReplyCmt` is a `TextView`, so its icon is probably a compound drawable. I'll check `getCompoundDrawablesRelative()[0]` rather than `getCompoundDrawables()`, because the start slot is the one that matters whatever the layout direction. `findViewById` on the page view returns only the first match, so this checks the first comment's button, not literally every one. The badge assertion just before it already shows that comments were inflated, so a null lookup is unlikely. The back button `btnBack` is an `ImageView`, so asserting that `getDrawable()` is non-null is enough. I'll place that check after the existing settle and before the bell is clicked, so it runs against the fully laid-out header. This needs imports for `assertNotNull` and `ImageView`.